On the focus (devote detection) page under the Guard settings, TalkBack users cannot reach the rows of the app list. The list's rows stay hidden from accessibility until a first-visit guide has been seen, but this page never shows that guide. The rows should be readable by TalkBack from the first visit.

The adapter for the focus list hides its rows from accessibility until a preference saying the first-visit guide was shown is true. DevoteDetectionFragment never shows such a guide, so the flag is never set and every row, the "Selected" heading included, stays invisible to TalkBack. I could change the adapter's check. That check probably serves other callers, though, and I'd need to look before touching it. The narrower fix is for the fragment to record the guide as seen before it builds the adapter. It does that by putting "devoted_detection_guiding_showed" to true through PreferenceModel, since this page has nothing to hide the rows behind. The write is repeated on every visit, which is harmless.

The test should open ControlSettingsActivity with FOCUS_MENU_CLICKED and let the main looper idle. It then lays out devote_list and takes the item at adapter position 1, which is past the page's header. It should assert that the row's devoteText has importantForAccessibility set to YES.